Logging in freezes the navigation screen until the server answers, because the call waits for the network on the caller's thread. Failures inside the login request are only logged, so the user gets no error. A login response without extinfo is not handled the way a missing token is. After the fragment is destroyed, the login retry timer keeps running against it and the periodic map update stays queued. The home menu list also shows nothing. Login should run without blocking the UI, errors should surface, and nothing should outlive the fragment.

Right now `LoginTask.execute()` submits `LoginRequest` to a single-thread executor and then calls `future.get()` right there. Whoever calls `execute()` blocks for the whole network round trip. When that is the main thread, the HMI hangs for as long as the connection and read timeouts allow. The class comment even says the caller blocks. `RefreshTokenTask` is described as using "the same threading", so the two classes are tied together in the docs.

I want the wait to leave the caller's thread, but `onLoginResult` still has to run on the main thread, because it touches the fragment and its `authInfo`. I can't just call `onLoginResult` from a worker. I'll submit the request, then queue a second runnable on the same executor that calls `future.get()`. Because the executor is single-threaded, that runnable only starts after the request finishes, so the wait costs nothing extra. It then posts the result with a `Handler` on the main looper. This keeps `LoginRequest` as it is, and calling `shutdown()` after both tasks are queued still lets them run. The `ExecutionException`/`InterruptedException` path keeps showing `ErrorDialogTask` with code 998 through `runOnUiThread`. It now reads the fragment from `LoginTask.this.activityRef`. `RefreshTokenTask` stays blocking for now, and I'll fix its comment so nobody assumes it matches.

Inside `LoginRequest`, `IOException | JSONException` is only logged. Because the callable catches the error itself, the future never fails, so the user sees nothing. I'll have that catch show the same 998 dialog when an activity is available. This can't produce a second dialog from `execute()`'s catch, because the future completes normally in that case.

In `onLoginResult`, `assert extInfo != null` guards nothing, since assertions are probably off at runtime. A missing extinfo would then throw a NullPointerException at `getJSONObject`. If I throw a `JSONException` instead, a null extinfo goes into the existing JSON error handling, which the comment says stores "" as the refresh token.

The retry timer closure holds on to `fragment` directly. If the fragment goes away while detached, `getActivity()` stays null forever, so the timer ticks every 1000 ms indefinitely and keeps the fragment alive. On each tick I'll re-read the fragment through `activityRef`, which is probably a weak reference. When it is gone, I cancel the timer and clear `retryTimer`. Clearing that field from the timer thread is a small cross-thread write, but I accept it here. I'll also update the comment.

On the fragment side, `onDestroy` should remove `mapUpdateRunnable` from `uiHandler` and null it, so it stops posting after teardown. Where the home menu refresh is wired, I'll find `home_menu_list` and attach `HomeMenuListAdapter`. I'll null-check it because not every layout may include that view. I still need to confirm that the adapter's data source matches what `refreshHomeMenu` updates.

Tests should check the following:
- `execute()` returns immediately on the main thread, and `onLoginResult` runs on the main looper.
- An IOException in the request shows the 998 dialog exactly once.
- A response with null extinfo goes through the JSON error path without crashing.
- The retry timer cancels once the reference is cleared.
- No map update runs after `onDestroy`.
- The home menu list has an adapter after the view is created.